The file chooser pane hardcodes the literal 10 for the spacing between its sections, the gap between a text field and its button, and the button margins. Other panels do the same. The spacing should come from one shared value, so changing the gap once keeps the whole UI consistent.

FileChooserPane puts a 10×10 rigid area between the source panel and the target-directory panel. In the helper that builds a text-field/button row, it puts a 10×0 rigid area between the field and the button and gives the button 10-pixel insets on every side. Globals already defines STANDARD_GAP as 10, but these spots ignore it and repeat the literal. If anyone changes the constant, this pane stays at 10 and drifts out of line with the rest of the UI.

I'll replace those literals with Globals.STANDARD_GAP. The vertical 0 in the field/button spacer stays 0, because it means "no height" and is not a gap. Since the constant is 10, the layout should render pixel-identical. I'll apply the same substitution in MandantChooserPane, ButtonPane and AboutDialog, and build INNER_FRAME_BORDER from the constant. Values like ButtonPane's bottom border of 5 and AboutDialog's margins of 5 are not the standard gap, so they stay. A quick visual check that spacing is unchanged is enough to confirm it.